The spacing item decoration for RecyclerView is hard to read and maintain in its offset calculation. It fetches the layout manager twice under two names. A helper documented as checking whether an item is in the first column is named, and used through a local variable, as if it checked the first row, even though the result drives the left spacing. The last-row check also calls the current item's position "lastItemPosition". I want these names to say what they mean, so the next person touching the spacing logic is not misled. The spacing behaviour itself must stay the same.

In getItemOffsets the code reads parent.layoutManager into layoutManager and then reads it again into lm. Both hold the same object, and lm is used only once, as the argument to isFirstItem. The result goes into isFirstRow. That flag decides the left offset. For grid and staggered layouts a true value gives spacingLeft plus spacing/2, and false gives spacing/2. For linear layouts it gives spacingLeft or 0. The example comment above it already says this is about the first column. So does the KDoc on isFirstItem ("判断当前条目是否是处于第一列"). A left offset only makes sense per column, so "row" is simply the wrong word.

I'm renaming the helper to isInFirstColumn and the local to isFirstColumn, and passing layoutManager directly so lm can go. The function body stays as it is. It still branches on GridLayoutManager, uses spanSizeLookup, and checks canScrollHorizontally, so its behaviour is unchanged. I considered keeping isFirstItem and only fixing the local variable. But the helper's name would still contradict its own documentation, and it is private, so renaming it costs nothing outside this class. The Chinese inline comment "检查当前条目是否在第一行" should become "第一列" to match. The comment in the linear branch still says "第一行". That branch's logic does not change here, so for now I'll leave its wording alone.

In the last-row logic, lastItemPosition holds getChildPosition(view, parent), which is the current item's position and not the position of the last item. It is compared against itemCount - 1 and passed to isLastRow. I'm renaming it to position, which also matches the name used in getItemOffsets. The comparisons stay the same: isLastRow for grids and staggered grids, equality with itemCount - 1 for vertical linear layouts, and true otherwise.

Because isFirstItem is private, probably nothing else references it, though I'll search the class to be sure before renaming. A test should confirm the offsets are unchanged. With spacing 20 and spacingLeft 16, a first-column item in a GridLayoutManager should get 26 on the left and other items 10. In a vertical LinearLayoutManager, only the item at itemCount - 1 should be treated as the last row.